In the test harness, Phone treats the most recently shown dialog as the window in front even after the user has moved to another activity. A dialog left showing on an earlier activity then hijacks taps, finds and text reads meant for the new top screen. The harness should only route to a dialog that belongs to the current top activity.

Right now topDialog() asks ShadowDialog.getLatestDialog() and returns it whenever it is still showing. It never checks which activity owns it. Probably topWindow() and the lookups built on it prefer that dialog. So a dialog left showing on, say, MainActivity keeps winning after PersonInfoActivity or WebviewActivity comes to the front. Then tests like the ones in the new PersonalTest read or tap the wrong view tree. The fix is to find the dialog's owner and compare it with top(). A dialog's context is often a ContextThemeWrapper around the activity, so I walk getBaseContext() through ContextWrappers until I reach an Activity or run out of wrappers. I need to import ContextWrapper for this.

I compare by identity against top() rather than dismissing stale dialogs, so the app's own state is left alone. Edge cases: a dialog built on the application context never resolves to an Activity, so it now stays out of routing. A null or hidden dialog still yields null, as before. A test should leave a dialog showing on one activity, open another activity, and check that finds resolve against the new top. Then it should go back and check that the dialog is in front again.